The places that decide whether a bet's play option gets the split, coloured handicap or over/under display still call the play-id lookups on ObSpanCountUtil as if they were static. The utility is now reached through its single shared instance, ObSpanCountUtil.INSTANCE, so these calls no longer build. Every caller, including this history item, needs to reach the lookups through that instance. The display must stay exactly as it is today for football, basketball, tennis and baseball handicap and over/under plays, and for every other bet.

In HistoryPmChildItem the `when` on `it.sportId` sets `isHit` for four sports: football, basketball, tennis and baseball. For each one it checks whether the play id, with a missing value compared as "", appears in that sport's handicap list or its over/under list. It does this by calling the `get_ids…` functions directly on ObSpanCountUtil. Any other sport leaves `isHit` false. The trouble is that those functions are now members of a single shared object reached through `INSTANCE`, probably a Java-style singleton. The class-level calls no longer resolve, so this file stops compiling even though its logic is fine.

I could add static forwarding functions to ObSpanCountUtil so that no caller has to change. That would mean keeping two ways to reach the same lookups, and the callers already follow one repeated pattern. So I'll route each call through `ObSpanCountUtil.INSTANCE` and change nothing else. The same edit is needed in HistoryPmChildChildItem, ChatShareOrderItem, ChatLeftOrderItem, TuiDanDetailHideSportItem and ChatRightOrderItem. Probably a few more files need it too, so I should search the project for any remaining direct `ObSpanCountUtil.get_ids` calls before I call this done.

Behaviour must not move. The `?: ""` fallback stays, so a missing playId still matches only if a list contains an empty string. The four-sport branch structure stays, and the default of false for other sports stays. A test should check, for each of the four sports, that a handicap id and an over/under id both give true. It should also check that an unrelated id gives false, that an unlisted sport gives false, and that a null playId is treated as "".